Across the app's view holders, activities and fragments, every findViewById result is still explicitly cast to its view type. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The goal is to drop them throughout without changing any behaviour.

In the PoiViewHolder constructor, each of the six fields (addressView, titleView, distanceView, imageView, noImageView, locationLayout) is assigned through an explicit cast such as (TextView) itemView.findViewById(...). Since findViewById is declared generically as <T extends View> T, the compiler can infer the target type from the field it is assigned to. That makes the casts redundant. I remove them, leave the field types as they are, and keep the click listener registration unchanged. If a layout id ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment, so runtime behaviour stays the same.

The same cleanup applies to the other holders, activities, fragments and adapters that do this. Where the result is used directly in an expression rather than assigned, as in ((TextView) view.findViewById(...)).setText, there is nothing to infer the type from, so that cast stays. The build and lint are enough to check this. No new behaviour needs a test, though it is worth running the screens that use these views once.